In the search-address screen, some names make the code hard to read. The field bound to the "choose a point on the map" view is called `choiceOiubt`, which is unclear and does not match its view id. The reverse-geocode callback takes its result code as a bare `i`. Rename both so they say what they are. Behaviour must stay exactly the same.

The view injected from `R.id.map_choice_point` is held in a TextView field named `choiceOiubt`. The name is unclear and does not follow the id, so anyone reading the click-listener setup has to go back to the binding to see which view it is. I'll rename it to `mapChoicePoint`, the camelCase form of the layout id, which matches how the other bound fields such as `currentLocation` are named. The only other use of the field in this class is the `setOnClickListener` call in setup, and that needs the new name too. Because Butter Knife binds by the id in `@BindView`, not by the field name, the binding is unchanged. I should still search the project for any other reference to the old field name, though as a field of the activity it is probably used only here.

In `onRegeocodeSearched`, the second parameter is the AMap result code that the existing comment calls the success code (1000). Naming it `rCode` makes the `== 1000` check read correctly. The name of an overriding method's parameter doesn't affect the override, so the `GeocodeSearch` listener contract stays the same. Both renames are pure renames with no change in logic, so no new test is needed. Building the project and briefly checking that the map-choice button still responds is enough.